The form-field dispatcher still types its modifier field and its constructor parameters as the opaque `V.q_2` rather than Compose's real `Modifier`. That makes the class hard to read and out of step with the neighbouring form composables that are being moved to readable types. The modifier should be declared as `androidx.compose.ui.Modifier` everywhere in this class, with no change in behaviour.

`FormFieldDispatcher` stores a `modifier` field and takes it in two constructors with different parameter orders. Which constructor is used does not affect dispatch; only `kind` does. All three places name the type `V.q_2`, and it is unclear what that name refers to. Sibling classes such as `MasjidOrPrayerFieldComposable`, `DropBoxFieldComposable` and `ComponentContentLambda` are switching their modifier fields and parameters to `androidx.compose.ui.Modifier` in the same pass. This class should match them, so the value it passes on to the targeted composables is typed the way those composables probably expect.

This is a retype and nothing more. I leave parameter order, the field assignments and the kind-based dispatch alone. I use the fully qualified name instead of adding an import, which matches how the other files spell it. Every construction site that passes a modifier still needs a check that it passes a real `Modifier`, because a mismatch now fails at compile time rather than being hidden behind the opaque type. A test should build the dispatcher through each constructor for each kind and confirm that invoke reaches the same target with the same modifier instance.